Row binding in our list adapters (sale invoices, sale lines, selected products, warranties, settle entries, products) calls a text setter on the view holder with the unclear name setText2. Nobody reading an adapter can tell what the "2" means or whether a differently named setter should be used. We want every adapter to fill its text views through one plainly named setter. What each row displays must not change.

In InvSaAdapter, bindItem fills the date, customer name, number (with the sale_return_symbol suffix only for trans type 150602), money and time through setText2. The money and time calls are chained, so the setter returns the holder. The sibling adapters follow the same pattern. The trouble is the name: setText2 probably sits beside, or once sat beside, a plain setText on the shared ViewHolder. Two names for one job invite drift. I could keep setText2 and document it, but that keeps the odd name in every caller. I would rather move all callers to setText and end up with a single setter.

Before I switch, I need to check that setText on the ViewHolder accepts the same arguments as setText2 (an id and a String). It must return the holder so the chained calls still compile. It must also treat empty strings and whatever DateUtils.formatDate or BigDecimalUtils.formatMoney return for null input the same way setText2 does. Otherwise a row could show different text. Every remaining setText2 caller across the project has to move too, and only then can the old method go. A test should bind one row with a 150602 trans type and one with a null trans type. It should check that the number text, with or without the suffix, and the text colour are the same as before, along with the date, name, money and time text.